In Order, the name findPaidItem doesn't say what the method is for. OrderFragment calls it to check whether the cart already holds the zone cover-charge line. OrderStatus.fromCode also uses the terse parameter name c and the loop name category. Both should be renamed so they read clearly, with no change in behaviour.

Today findPaidItem walks the order's items and looks at each one's MenuItem2. OrderFragment uses the result only for the cover-charge check: when the shop's zoneCoverCharge is above zero, findPaidItem returns null, and ordersCount is 1, the hint dialog appears. A comment there also relies on the lookup finding the line just added on the second submit pass. "Paid item" invites people to reuse it for something else, so I'm renaming it findCoverChargeItem and leaving the body untouched. In OrderStatus.fromCode, the parameter becomes code and the loop variable becomes status, since the values are statuses, not categories. It still returns null for an unlisted code, as its doc comment says.

Every caller has to move to the new name, including the OrderFragment condition and its comment. Any other callers probably need a search. A test should pin that the lookup still returns the cover-charge line, or null when it is missing, and that fromCode behaves as before.